The style-202 comic item crashes while binding when a comic in the list has no type list. The first or second comic's types are joined with the style_72_type_brige separator, and a missing list makes that join fail, so the whole row breaks. A comic without types should bind normally and leave its type text blank. Rows where comics do have types should show the same joined text as today.

Today the binding reads listComic.comics.get(0).type into firstComicType and passes it straight to TextUtils.join with the style_72_type_brige separator. The second comic is handled the same way. secondComicType is already null whenever comicListComicGetSize is null, and it is also null when that comic's type is null. TextUtils.join iterates its argument, so a null list throws, and the exception escapes executeBindings. The cause is the missing null check in front of each join, not the data source. Backend items without a type field are probably legitimate.

I'll put a ternary in front of both joins: a null list yields null text, and otherwise the join runs unchanged. Substituting an empty list would also avoid the crash and would produce an empty string. The ternary is simpler, skips building the separator string, and leaves non-null behaviour exactly as it is. An empty list still joins to an empty string, as before. The null text probably ends up as blank in the TextView, but I still need to check that the setter accepts null. The fewer-than-two-comics path that sets the second type text to the spacing string is a separate branch, and I'm leaving it alone. The style-72 binding joins its three comics' types with the same separator and needs the same guard. A test should bind a list where one comic's type is null and expect no exception and null type text. A second case should bind a list with types and expect them joined by the separator.